Code that copies data from the renderer's native scratch memory into a GPU buffer calls the same operation under several names (upload, uploadData, copyTo), depending on the file. The buffer accessor API should offer one consistent name for this write so callers read the same everywhere and the interface and its implementations stay aligned.

In this class there are three draw paths that work the same way. Each one checks that buffer.position() is non-zero and takes it as totalLength, a byte count. It creates a temporary index buffer sized totalLength / 2, because every index is a 2-byte short. It then calls upload(0, totalLength, renderer.bufferAddress) to copy the bytes from the shared native address. After that it loops over chunkRows to issue draws. The data flow is correct. The problem is that the write call is named upload here, uploadData and copyTo in other places, and the accessor interface is being reshaped around a single update-style method. I will switch all three calls to updateLong with the same arguments: offset 0, totalLength bytes, and renderer.bufferAddress. The sizing, the empty-buffer guard and the draw loop stay as they are. I won't add wrappers or keep the old names as aliases, because that would keep the inconsistency alive.

The same rename has to happen at every other call site: the scene batch, the shadow layer, the chunk mesh builder and the shaded model buffer. It also has to reach the BufferAccessor implementations, such as the element buffer, and the rest of the implementations still need a look. A test should confirm that a temporary index buffer still receives exactly totalLength bytes from the shared address, and that the resulting triangle counts and rendering are unchanged.